The finish-guide presenter schedules and cancels its permission-check messages with the bare numbers 1001 and 1002. A reader cannot tell which number means the overlay check and which means the accessibility check without opening the handler. These codes should read by meaning and should match the permission request codes the permission base activity already defines. The behaviour must stay exactly as it is. This matters because a code that drifts out of step in one place would quietly break the permission polling.

Right now FinishPresenter creates a PermissionCheckHandler if there isn't one. It then removes any pending 1002 and 1001 messages. If accessibility is off, it posts 1002 after 200 ms. If the overlay is off, it posts 1001 after 200 ms. removeAllPermissionHandler clears both messages. The existing comment says that 1002 goes with accessibility and 1001 with the overlay. The only problem is readability: these literals have to match whatever PermissionCheckHandler switches on, and nothing in this file connects them.

PermissionBaseActivity already exposes CODE_ACCESSIBILITY_PERMISSION and CODE_DRAW_OVER_OTHER_APP_PERMISSION. I'll import that class and use those names instead of defining private constants in the presenter. One shared definition is the point. I still need to confirm that the constants really equal 1002 and 1001. I also need to confirm that PermissionCheckHandler compares against the same values. If it uses its own literals, it should move to these names too, or at least be checked for agreement. The same cleanup is happening in FinishGuideActivity, where the switch cases become named model types and some fields get clearer names. This file is only the message-code part of that work.

Nothing else changes. The 200 ms delays, the remove-before-post order and the two independent if checks stay as they are. The inline comment still mentions 1002 and 1001 by number; I could reword it, but it remains accurate as long as the constant values match. A test should pin down two things. When only accessibility is off, exactly the accessibility-code message is queued, and likewise when only the overlay is off. And removeAllPermissionHandler leaves no message with either code pending.